Several Robolectric tests make a user a member by setting `vipDate` to "now plus one day." Each spells the day as the raw literal 86400000L, which is hard to read and easy to mistype. Also, the grid cell in the color-sets export test is measured with a bare 0 for its height spec. The tests should state these intents plainly, with no change in behaviour.

Today every test that grants membership builds `vipDate` from `System.currentTimeMillis() + 86400000L`. That happens in the color-sets export test, the color-image download test, the `member` helper in the brush-list test, and the LeanCloudUtil test. The number is correct, but a reader has to work out that it means one day. Android already ships `DateUtils.DAY_IN_MILLIS`, which has the same value. Using it reads clearly and adds nothing of our own. I prefer it to a shared test constant because it is self-describing, and each file only needs the `android.text.format.DateUtils` import. The resulting timestamp is the same, so the membership checks still see a date one day ahead. Other tests in the project probably use the same literal and are worth a look.

In the export test, the first cell is measured with the exact column width and a literal 0 as the height spec. That 0 happens to equal `View.MeasureSpec.UNSPECIFIED`, so naming it changes nothing at runtime. It does make clear that the cell picks its own height, which the centre-pixel sample depends on through `getMeasuredHeight() / 2`. No new test is needed. The existing assertions on the toast, the insert URI and the centre colour (red near 0xE5, green near 0x39) must still pass unchanged, and that is the check that the cleanup is behaviour-neutral.